The auth web view manager still pulls its scheduling and subscription types from the old in-house reactive wrappers (mainthread, reactive, schedulers). The rest of the app is moving to standard RxJava 2 and RxAndroid. This class should be moved to the same library so the old wrappers can be dropped, and the custom-tab flow should behave exactly as it does today.

When the custom tab is launched, AuthWebViewManagerImpl subscribes to AuthWebViewBus events. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and keeps the handle in a field of the wrapper type Subscription. A CountDownLatch with no timeout then waits until onWebViewResponse is called with the WebViewResult. The only thing I need to change is where these types come from. The io and main-thread schedulers have direct replacements in Schedulers.io() and AndroidSchedulers.mainThread(), and Subscription maps to Disposable. I am keeping the field named subscription so that everything that reads or disposes it keeps working. Other files are taking the same approach. A Kotlin alias would also work, but this is Java, so I swap the imports directly.

AuthWebViewBus.getEvents() probably needs to return an RxJava Observable now, or this chain will not compile. I should check that, along with any code that disposes the field. The behaviour a test should pin down is this: a bus event delivered on the main thread still calls onWebViewResponse with the result and releases the latch.